The LunarCalendar constructor's parameter and local names, solarDay and lunarDay, suggest a day of the month when they hold whole dates. That clashes with the solar.day and lunar.day fields set nearby. Rename them so the conversion code reads clearly, with no change in behaviour.

Today the private LunarCalendar constructor takes a Solar named solarDay and gets a Lunar it calls lunarDay. It fills the solar and lunar holders from them: year, month and day, with the lunar month stored as its absolute value and leap set when getMonth() is negative. The names read badly because the same lines also assign solar.day and lunar.day, so lunarDay.getDay() looks like a day taken from a day. Renaming them to solarDate and lunarDate says what they hold. This fits the wider naming cleanup in the picker, form and view code, where vague names are getting descriptive ones.

Only the names change. The field assignments, the Math.abs on the month, and the leap test all stay the same. The constructor is private, so callers such as fromSolar are not affected. No new test is needed, though a check that a leap month comes back as a positive month with leap true would confirm behaviour is unchanged.